When `coherence.client` is set to `remote`, the cache session is created from the configuration URI and a private class loader. The session does not tell Coherence that it runs as a client, so the cache configuration may not resolve `coherence.client` to the remote mode. The remote path should open a proper client-mode session that still uses that class loader.

Today the remote branch builds a fresh `URLClassLoader` over the class's own loader. It then calls `Session.create(WithConfiguration.using(config), WithClassLoader.using(_loader))`. Those options carry the config URI and the loader but nothing about the mode. How the configuration resolves `coherence.client` therefore depends on defaults I don't control here. My understanding is that the session's mode decides which `coherence.client` value the configuration sees, so I want to state client mode explicitly and leave a short comment saying so.

I'll build a `SessionConfiguration` with `withConfigUri(config)`, `withClassLoader(_loader)` and `withMode(Coherence.Mode.Client)`. I'll pass it to `Session.create` together with `Coherence.Mode.Client`. That overload returns an Optional, so I'll call `orElseThrow()` to fail loudly rather than carry a null session forward. The `WithClassLoader` import goes away, and `Coherence` and `SessionConfiguration` come in. I'm not sure whether `WithConfiguration` is still used elsewhere in the file, so I need to check that before dropping it.

The direct branch stays as it is. A test should run with `coherence.client=remote` and check three things: the session is created, `_isRemote` is set, and the session's caches come from the remote scheme. It should also check that an empty Optional surfaces as an exception.